The snackbar helper calls Snackbar through short, unclear method names (m0, o0, F, X, v, p, and a nested Snackbar.a with a method a) rather than the Material Components API it relies on. That makes the helper hard to read and review, and ties it to names that do not match the library's documented API. I want every snackbar call here to use the library's own named methods and callback type, with no behaviour change. Sign-in, plain, action and dismiss-callback snackbars should show, act and dismiss exactly as they do today.

The helper builds and shows snackbars in several places. The sign-in path creates one with m0, attaches a sign-in action with o0, registers an attach-state listener on the view returned by F, and calls X when isSnackbarAttached is set. The plain path calls m0 then X, and only when StringUtils.hasValue(text) holds. The action path calls the listener with requestCode and then v from inside the click handler. The dismiss-callback path registers an anonymous Snackbar.a through p and overrides a to forward callingTag to the listener. Every call depends on names whose meaning is unclear and which are not Material's public API.

From how each one is used, the mapping is clear enough. The static factory taking an anchor, text and length is make. The method taking a label and a click listener is setAction. The one whose result gets addOnAttachStateChangeListener is getView. The terminal call is show. The call inside the action handler is dismiss. The registration taking a callback object is addCallback. The nested class with a two-argument override that receives the bar and an event int is Snackbar.Callback with onDismissed. I am changing only names, not control flow. The anchor null checks, the hasValue guards, the LENGTH_LONG and LENGTH_SHORT choices, the isSnackbarAttached check and the super call inside the override all stay as they are. I am also putting the wrapped Snackbar.LENGTH_SHORT argument on a single line.

The edge cases are about keeping existing behaviour. The action snackbar must still dismiss itself after the listener runs, including for indefinite lengths and when snackBarActionListener is null. The dismiss callback must still fire for every dismiss event, whether timeout, swipe or action, and still assumes a non-null listener. Overriding onDismissed rather than onShown matters here, because the old override was the two-argument dismiss hook. Other files in the project probably use the same kind of unclear names. For example, a DebouncingOnClickListener override is called b where doClick is expected, and some view-binding field names may not match their layouts. Those need a look alongside this one so the module compiles as a whole.

A test should check that showSnackbar with empty or null text shows nothing, and with text shows a long snackbar on the anchor. It should check that the action snackbar calls onActionClick with the given requestCode and then dismisses. It should also check that the dismiss-callback variant calls onSnackbarDismissed with callingTag once per dismissal. Beyond that, a compile against the Material library confirms every renamed call resolves.